The resume screen and the resume list adapter look up a template's image resource in a roundabout way. Each lookup stores the value from PickerUtils.getTemplateIcons() as a plain Object, then casts it to Number and unboxes it. Loading a resume by id does the same thing with an Object cast. The code should read directly with its real types, and the behaviour should stay exactly the same.

Right now, when the header is built and again when the user picks a new template, ResumeActivity pulls the entry from the ArrayList<Integer> returned by PickerUtils.getTemplateIcons(). It stores that entry in an Object, casts it to Number and calls intValue() before handing it to setImageResource. ResumeAdapter does the same inline. The list is already typed as Integer, so I can pass the element straight in and let Java auto-unbox it to the int the method takes. That removes the extra casts without changing what gets called.

Loading an existing resume works the same way. The result of LitePal.find(ResumeModel.class, resumeId) goes into an Object and is then cast to ResumeModel. The class argument makes find return the right type, so I can assign it directly. The edge cases stay as they are. An out-of-range template index still throws from ArrayList.get, which the comments already note. A null element would now fail during unboxing rather than in intValue(); I'd probably check that getTemplateIcons never holds null. Tests should show that the right icon still appears for the stored template and after switching templates, and that editing by id still loads the matching resume.